AccountsFragment does not line up with the wallet account view model it uses. It observes members the view model does not expose in that form, and it matches an account event type under a name that does not match the sealed class's error case. The accounts screen should show linked and pending emails, show link messages, and surface failures again.

Right now observeViewModel reads walletViewModel.accounts and walletViewModel.events as properties. showLinkedMessage switches on WalletAccountViewModel.AccountEvent.AccountError. The view model posts failures as AccountEvent.Error, both when fetching the auth token and when fetching account links. So the fragment's branch names a case the sealed class probably doesn't have. The fragment should read the view model the same way MyTicketsFragment does after its update, which calls walletViewModel.getAccounts() for the Pair of TicketWalletMyAccountEmail list and animation flag. I'll use getAccounts() and getEvents(), and match on AccountEvent.Error, which carries the throwable, so showError(it.error) stays as it is. Renaming the view model members back would break the other fragment, so aligning the caller is the smaller change.

The observer logic itself stays unchanged: schedule the layout animation when the flag is true, then swap in the data. The AccountLinked dialog path also stays as it is. The `when` over the sealed events still needs to cover every case, which I should confirm against the event class. A test should check two things: an Error event emitted through getEvents() reaches showError, and a getAccounts() emission with the flag set updates the list.